The navigation type stored in shared preferences is read and written as bare integers (0, 1, 2) across fragments and server reply handlers. Readers must consult comments to learn that 1 means "finance finished" and 2 means "table closed". A typo or mismatched value would go unnoticed. The values should be expressed through named constants that all callers share, so that the meaning is clear at each use site. Behaviour must stay exactly the same.

The category screen writes navigation type 2 after a table close succeeds, in both the demo handler and the server reply path. In onResume it finishes the activity when it sees 2. In onPause it resets 2 back to 0. The receipt, separate and category-detail fragments and the sign-in, sign-out and open-GC reply handlers use the same raw numbers. The only thing that ties them together is comments like "Navigation type 2 is written only after a table close succeeds". SeparateFragment already has a named NAVIGATION_SEPARATION_FINISHED for type 3, which shows how the numbers would read with names.

I want the shared meanings to live beside the storage accessor, as public static final int constants on SharedPreferencesManager: NAVIGATION_TYPE_DEFAULT, NAVIGATION_TYPE_FINANCE_FINISHED and NAVIGATION_TYPE_CLOSE_GC. A Java enum would need a conversion step, because the value is persisted as an int. The fragments' switch statements also need compile-time constants in their case labels, and static final ints meet that need. I am leaving the values at 0, 1 and 2 so that data already stored on devices is still read correctly. I am keeping NAVIGATION_SEPARATION_FINISHED where it is, so this stays a pure renaming of the three shared values.

Every site that reads or writes these values has to switch over, including the reply classes that reset the type to 0. I still need to search the other files for leftover literal uses. A test should check that the constants equal 0, 1 and 2. It should also check that a close in CategoryFragment stores the close value, that the next onResume finishes the activity, and that onPause resets the value to default.